The mutability guard on the protobuf-style primitive and object lists has an unreadable name, zzbS. Every mutator in DoubleList calls it first, and readers have to guess that it rejects writes once a list is frozen. The comments that point to it are just as opaque. I want the guard to have a descriptive name, and I want the mutators and comments that refer to it to use that name, so the frozen-list contract is clear wherever it is enforced.

Every mutating method in DoubleList calls zzbS before it touches the backing array. That covers addDouble, the indexed add, addAll, remove, removeRange and set. The comment in addDouble already says this call runs before any change. MutableObjectList follows the same pattern, and its static block freezes the shared EMPTY instance so the check rejects later writes. The behaviour is sound. The problem is the name: zzbS says nothing about what it does. I am renaming it ensureIsMutable, which matches the "ensure" naming already used by ensureIndexInRange in this file.

This is a rename, not a behaviour change. Each call stays exactly where it is, which is ahead of the index checks and the null check in addAll, but after the unboxing in add and set. The ordering matters for edge cases. A frozen list should still reject a write before anything else is checked, whatever index is passed. The comments that name the guard, in DoubleList's addDouble and in MutableObjectList's class doc and static block, have to change with it. I am leaving zzb, the freezing call, alone for now. Its name is also unclear, but it belongs in a separate step.

The method itself is probably declared on the shared base class, so the declaration and every other subclass must be renamed together or the build breaks. I still need to check the other primitive list types and any remaining callers for stray zzbS references. A test should freeze a list, including EMPTY, and confirm that each mutator still throws. It should also confirm that an unfrozen list still accepts adds, sets and removals.